Several fragments talk to each other through OnNavigation and notifyAction using bare numbers: 6 asks receivers to refresh after an app is opened, and 4 announces that the sign-in state has changed. Readers have to work out what each number means from comments, and a mistyped number would route an event to the wrong place without complaint. Local names are also misleading: "id" means a tab index in one place and a page index in another, plus "cunt", "re" and "view" for a fragment. The goal is for these events and values to read by meaning, with no change in behaviour.

Today the pager fragment routes events by raw integers. In OnNavigation, id 6 goes only to the first page in lFragments, and id 4 goes to both pages. Anything else is dropped. FragmentWeb and Fragment_MyGame send 6 to this fragment through UtilsFragment.notifyAction. Fragment_MyGame also accepts 6 itself and reads the "update" flag, and MainActivity's setUser documents "action 4" as going to every live fragment. Every sender and receiver has to agree on those literals. The only thing linking them is a comment in each place.

The fix I want is one named constant per event, say OPEN_APP for 6 and UPDATE_SIGN for 4, used by every sender and receiver. These fragments all reference them unqualified and all implement OnNavigationLitener, so the constants probably belong on that interface. That also makes them reachable from MainActivity. Their values must stay 6 and 4, because other senders I am not touching may still pass the literals. A grep for notifyAction calls with numeric arguments is still needed. I am choosing constants over an enum on purpose, because the OnNavigation signature takes an int and changing it would ripple through every implementer.

The naming problems sit close to this. In the tab listener, onSelected's argument is a tab index, where tab 0 acts as back and tabs 1 and 2 map to pages 0 and 1. settab's argument is a pager page. Both are currently called id. Renaming them to tab and page makes the minus-one and plus-one offsets read correctly. I also rename the OnNavigation parameter to type, matching Fragment_MyGame. Other renames in the same pass are view to fragment in instance(), mTencent/re to tencent/result in the QQ click handler, and cunt to count in setDownladtext. In the sibling files I rename the WEB_URL/TITLE_NAME fields to camelCase, firstCharge to fragment, and the adapter's misleading context field (it is a Fragment) to fragment. In MainActivity I rename back to lastBackTime. All of these are local, so nothing outside each file should see them.

One non-rename detail: I drop the cast in setTitleText((String) null). With the int overload used for R.string.home_title1, a bare null can only match a reference-typed overload. If the action bar has more than one such overload, neither a subtype of the other, the call becomes ambiguous and will not compile. I need to check the action bar's overloads before relying on this. Similarly, writing new Handler() in MainActivity needs an import of android.os.Handler and no clashing Handler import.

Edge cases stay as they are. setDownladtext still does nothing while downladtext is null, before title() runs. A count from 1 to 99 shows the number, above 99 shows "99+", and 0 or less hides the badge. OPEN_APP with a null bundle still reaches Fragment_MyGame as update(false). Unknown types are still ignored.

A test should pin the routing, not the names. Sending OPEN_APP to the pager fragment should reach only page 0, UPDATE_SIGN should reach both pages, and any other value should reach neither. It should also assert that OPEN_APP equals 6 and UPDATE_SIGN equals 4, so remaining literal senders keep working. Selecting tab 0 should remove the fragment, and tabs 1 and 2 should select pages 0 and 1. Only page 0 should show the title and the back icon. The badge thresholds at 0, 1, 99 and 100 are worth asserting too.